API level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 17, 21 and 23. A reader has to recall which Android release each number means. We want these checks to name the version so their intent is obvious, without any change in behaviour.

In this fragment there are two places that decide whether a location is mocked. Both test whether SDK_INT is greater than 17. If it is, they take the flag stored through mPrefsDataManager.isMockLocation(). Otherwise they read the system setting through LocationUtils2.isMockLocationEnabled. The comment says "API 18 and above", but the code uses the literal 17 with a strict greater-than. That is easy to misread as an off-by-one. I will compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, and keep the ">" operator so the boundary stays exactly where it is. Switching to ">= JELLY_BEAN_MR2" would also be correct, but keeping the operator makes the change purely mechanical and easy to check.

The same cleanup is happening in the other classes: HONEYCOMB for 11, LOLLIPOP for 21, M for 23. Each keeps its original operator. Since these are compile-time constants with the same values, no runtime behaviour changes. A quick check that both SelfieFragment branches still pick the prefs path on API 18 and the settings path on API 17 is enough.